The repository's suspend-resume classes, such as ReplaceVehicleRecordsContinuation, extend and take a completion of type th.c_2, a name that says nothing about its role. They should instead be expressed against the standard Kotlin coroutine continuation base, so readers and tooling recognize them as coroutine state.

Right now ReplaceVehicleRecordsContinuation extends th.c_2 and its constructor accepts a c_2 continuation, which it passes to super before storing the repository. Its fields (result, label, outerRepository, vehicleId) carry state across a suspension, since replaceVehicleRecords is re-entered with two null arguments. The unclear c_2 name hides the fact that this is ordinary coroutine machinery. Kotlin's ContinuationImpl is the natural base. I'm switching the import, the superclass and the constructor parameter type to ContinuationImpl. I leave the fields and body as they are.

The same rename applies to every sibling continuation in app.repository, including ScanSyncContinuation, PatchVehicleContinuation, UpdateVehicleIdentityContinuation and the others, so they share one type. Call sites in VehicleRepositoryImpl that construct these objects probably pass a c_2 today. Those still need a look so they hand over a ContinuationImpl. A compile check, plus a test that a suspended replaceVehicleRecords resumes with vehicleId intact, should pin this down.